The events screen's restart callbacks are built from a class called A.k_2, an opaque name in a meaningless package. Readers can't tell what it does. It should get a descriptive name and live beside EventsScreen in app.settings, so the recomposition wiring reads plainly.

Today EventsScreen sets restartScope.d in two places after composer.endRestartGroup(). Each time it builds an A.k_2 from the caller's changed flags, a kind number and two captured objects. Kind 6 restarts EventsContent with viewModel and onChannelSelected. Kind 5 restarts MatchCard with event and onClick. The class is a Function2 lambda that only serves this screen, so its package and name say nothing about its purpose. I'll rename it EventsScreenRestart and move it into app.settings. It then no longer needs to import EventsScreen, and both construction sites refer to it by that name.

I'm keeping the single class with its kind switch rather than splitting it into one class per composable. That keeps behaviour identical: the same argument order, the same kinds 5 and 6, and the same changed handling with bit 0 forced on. Related renames are going in alongside, such as the kids lifecycle observer and some aliased imports. Any other reference to A.k_2 still needs a look. There is no behaviour to test beyond checking that the code compiles and that recomposition of both composables still restarts them.